The kitty game's layout code repeats the same two magic numbers in many places. One is the kitty/NPC side length as a fraction of the background width (0.116959065f). The other is the 900-unit height of the design coordinate space used for the scale ratio. Both appear in KittyNpcItem and again in KittyMotionLayer. If the background art or the design height changes, every copy has to be found and edited by hand, and a missed one puts sprites out of place. These values should live in one place, and the on-screen layout should stay exactly the same.

KittyNpcItem lays out three things with custom layout modifiers: the clickable animal image, the bet badge (shown only when anim.bet > 0), and the torch image (shown when anim.showTorch). Each computes a square side as constraints.maxWidth times 0.116959065f and rounds it. Each also builds a ratio of constraints.maxHeight over 900 to scale anim.location from the 900-high design space to real pixels. The comments explain that scaling, but the numbers themselves are unnamed literals. KittyMotionLayer repeats the same pair for the marker (scaled by 1.4) and for the moving kitty.

Nothing is broken today. This is about keeping the code maintainable. The literals describe the background artwork, so they belong next to the other kitty geometry in app.kitty.ui, where KITTY_END_X and similar values already live. I'll use SIZE_NPC_DIV_BG_WIDTH for the side fraction and SIZE_BG_HEIGHT for the design height. I'll import them into this file and switch KittyMotionLayer in the same pass. Otherwise the two files could drift apart and the NPCs and the moving kitty would no longer line up. While I'm at it, KITTY_POINT_END is a duplicated literal Offset(667f, 676f). It should be built from KITTY_END_X and KITTY_END_Y instead.

I could pull out a shared helper that returns the side length and the ratio. That would change the structure of every layout block, which is more than a no-op cleanup should do. Named constants keep each expression the same.

The risk is a subtle numeric change. The ratio must stay a float division, and 1f * maxHeight / SIZE_BG_HEIGHT still forces that, whether the constant is an Int or a Float. The fraction must keep the same float value so that roundToInt gives identical pixel sizes. A good check is a layout or screenshot test at a fixed size, for example a maxHeight of 1800 where the ratio is 2. It should confirm that the animal, badge, torch, marker and kitty land on the same offsets and sizes as before. It should also confirm that KITTY_POINT_END still equals (667, 676).